The penalty dialog's view-binding code is hard to read and review. Every label-and-value row works the same way, but its locals are numbered copies such as spannableStringBuilder2, foregroundColorSpan3, length4 and consultPunishmentBean5, plus tvFine2 and tvStartTime3. Nothing says which row a variable belongs to, and one comment refers to a numbered offset. The code should read clearly, each variable named for the row and role it serves. What the dialog shows must not change: same text, colours, span ranges, visibility rules and contact link.

The method fills several rows of the dialog: violation reason, deducted deposit, forbidden function, start time, end time, and a closing notice with a "联系客服" link. Each row except the closing notice follows the same steps. It appends a Chinese label to a SpannableStringBuilder, records the length, appends the value, and applies a red ForegroundColorSpan (color_EB4738) from that offset to the end with SPAN_INCLUSIVE_EXCLUSIVE. It then sets a SpannedString on the TextView. The fine row shows only when amount > 0. The function row hides when the punish type is null or empty. The two date rows hide together unless the start-date check passes.

The problem is naming only. Each row's locals have a number suffix, and the bean is re-read from this.punishmentBean into a fresh consultPunishmentBeanN each time. Nothing ties spannableStringBuilder2 to the fine row. When I read setSpan(foregroundColorSpan4, length4, …), I have to count to confirm the span and offset come from the same builder. The if/else branches also declare tvFine2, tvStartTime2 and tvStartTime3. These names suggest different views, but they all point to the same binding field. Some string appends also cast to CharSequence, which adds noise: with a String argument, append already resolves to append(CharSequence).

I'll rename by row and role: reasonText, fineText/fineSpan/fineStart, functionText/functionSpan/functionStart, startTimeText/startTimeStart, endTimeText/endTimeStart, descText/linkStart. The bean copies become reasonBean, amountBean, fineBean, punishTypeBean, functionBean, startDateBean, startBean and endBean. I'll drop the redundant casts. I'll also update the comment about the clickable range so it names linkStart.

Folding the rows into a shared helper is tempting, since the rows are nearly identical. I won't do it here. A helper would change structure, not just names, and this pass should be easy to verify line by line. I'll also keep the repeated reads of this.punishmentBean rather than reading it once. Either choice is defensible, but keeping them preserves the current null-handling exactly, including the ternaries that default to "" or 0.

The risk in a pure rename is collisions. tvFine is declared in both branches of the amount check, and those blocks are disjoint, so that is legal Java. The same holds for tvStartTime and tvEndTime in the inner else and the outer else. That is only true if no enclosing scope already declares those names, so I need to check the lines between the two changed regions. endDateBean and punishStartDate already exist there, so startDateBean, startBean and endBean must not shadow anything in the method. The reason row keeps its existing length variable, so that name must stay unique too. The function row still appends a value that the ternary could make null. That branch runs only after the non-null, non-empty check, so behaviour is unchanged, and removing the casts must not change which append overload is chosen. ConsultAcceptTimeDialog gets the same kind of rename for its start/end TextViews, so both dialogs will follow one naming style.

No behaviour should change, so a test should pin the current output. Build the dialog with a bean that has a reason, a positive amount, a punish type and both dates. Assert each TextView's text, and check that the red span starts right after each label and ends at the text end. Then check the link span covers only "联系客服" and not the trailing "。". Add cases for a zero amount, and for a null or empty punish type, confirming those rows are GONE. Also cover a missing start date, confirming both time rows are GONE.